When a company has more than one vendor, the search results list shows the joined vendor names with a stray trailing separator fragment (a dangling " |") instead of a clean list. The names should be joined by " | " with no leftover separator at the end. Separately, the list's custom load-more view has moved to a new package, so this screen must build against its new location.

In `SearchCompanyActivity`, when `vendor.size() > 1`, each name is prepended as `s + " | " + data`. The displayed `content` is then `data` with its last character cut off. The separator is three characters long, so trimming only one leaves " |" at the end of the text the user sees. This probably happens because `data` starts empty, so the final string ends with a full " | ". The fix is to trim the whole separator by taking the substring up to `data.length() - 3`. That is simpler than rebuilding the join, and it keeps the single-vendor branch untouched, since that branch takes the full `data`. The bound is safe: `data` has just had " | " added, so its length is at least 3.

A test should check that two or three vendor names give a string with no trailing separator, and that a single vendor is unchanged. The `CustomLoadMoreView` import also needs to point to its new `framework.base.loadmore` package, because that class has moved there.